Every use case that reads the logged-in employee or the application from the repository cache has to cast the returned object by hand. The casts are repeated everywhere and clutter the code. Callers should get a correctly typed value straight from the cache lookup.

Right now ValidateEmployeePin casts `repository.retrieveFromCache("employee_merchant")` to EmployeeMerchant and `retrieveFromCache("application")` to Application. The same casts appear in SetEmployeePin, CreateThreatMetrixProfile, GetTaxes, LogoutEmployee and the other use cases. That is probably because `retrieveFromCache` returns a plain Object. I plan to make the repository method generic, so the type is inferred from the assignment target and each call site loses its cast. I could add a typed accessor per cache key instead, but that adds one method per key to every repository, while a generic method changes one signature.

Behaviour stays the same. A missing entry still returns null, so the `employeeMerchant == null` check still returns the "no_employee_logged_in" error. A wrong stored type still fails with a ClassCastException, now raised at the call site rather than inside the generic method's unchecked cast. The repository interfaces, their implementations, and any test mocks of `retrieveFromCache` probably need updating too. A test should confirm that ValidateEmployeePin still errors with an empty cache and still reads the cached application's key info.